Code that changes the menu state uses bare numbers such as 3, 4 and 2, and one menu state constant is called "more games" although it opens the global scorecard. Readers have to guess what each number means. Menu state changes should be written by name, with names that match what each screen actually does.

When the player's health reaches zero, Projectile sets GMIDlet.state to 1 and GMIDlet.instance.menu.state to the bare literal 3. It then restarts the music if sound is on and resets the world. The comment only says "menu state 3", which tells a reader nothing about which screen that is. MachineGunFire has the same assignment. The pause path writes 4, and ScoreForm and HighScoreCanvas write 2. MenuCanvas already defines named STATE_ constants, so the fix is to use them instead of adding new values or a mapping. In this spot I use STATE_END_OF_GAME and reword the comment. The integer value stays 3, so the game's behaviour should not change.

The related cleanup goes together. STATE_MOREGAMES becomes STATE_GLOBAL_SCORECARD, because state 25 opens HighScoreCanvas. The static field sc becomes scorecardCanvas, which means FrameTimer and ScoreTest need updating. HighScoreCanvas's digit, star and pound key cases switch to the Canvas.KEY_ constants. A test should confirm that a fatal hit still leads to the end-of-game menu state.